The download task derives its cache key from the URL hash but keeps it in a variable called `idx`, which suggests an index rather than a hash. Its exception handler also ends with a stray double semicolon. Tidy both so the code reads clearly, without changing behavior.

In DownloadStreamTask the cache key comes from `this.url.hashCode()`. Any value below -1 is negated, so -1 stays "-1", and `Integer.MIN_VALUE` stays negative because its negation overflows. The result then goes through `Integer.toString`. The local holding this is named `idx`, but it is a hash, not an index, so I am renaming it to `hash`. The comparison `< -1`, the negation and the string conversion stay exactly as they are. The catch block has `ex.printStackTrace();;`, and I am dropping the extra empty statement.

The same key derivation appears in RFMImageManager.cacheFileName. The same `;;` pattern appears in FetchURLTask and GenericAsyncTask. I am cleaning those in the same pass so the naming stays consistent. Cache keys must not change, because existing cached files are looked up by them. A test worth keeping pins the key for a URL whose hash is negative and below -1, and checks that the -1 and `Integer.MIN_VALUE` edge cases still produce the same strings as before.